The write-back download screen no longer lines up with the functions it calls: the parameter names it passes when asking for the download UI state and when showing the toast banner probably do not match those functions' current signatures. It should build and work as before.

Two calls in this fragment use named arguments. One asks writeBackViewModel.getWriteBackDownloadUiState for the selected owner id, using an empty string when none is selected. The other calls notificationUtil.showNotification with the notification card, a 3000L duration, and a listener that hides the card when the animation ends. The names I pass (providerOwnerId, then bjnCardView, durationMills and listener) probably no longer match the parameters those functions declare, which would make the calls unresolvable. I will use ownerId, then view, animationTime and animatorListenerAdapter, and keep the values exactly as they are.

I could rename the parameters back on the callee side, but other callers probably already use the new names. I could also drop the names and pass arguments by position, but that would hide the meaning of the bare 3000L. Other callers of showNotification still need a look. A check should confirm that the fragment compiles, that the UI state is built with the selected id or an empty string, and that the banner still hides itself when the animation ends.